The Javadoc on the work-center interface describes parameters that do not exist, such as lead time, cost centre, efficiency, shift and capacity. It also claims orderings the signatures do not have. Most of these arguments are Strings, so a swapped position still compiles, and callers rely on these comments to place them. Each comment should match the real parameters and positions of its overload.

The comments on the insertWorkCenter and updateWorkCenter overloads read as if written for a different record. The shortest insert claims to take a key, description, department, type, lead time and cost centre. Its parameters actually run from workLocation through ucfWorkCenterFlag1: location, department, work center, title and the first ucf string, number and flag. The middle overload claims efficiency, shift, status and capacity dates. What it really adds is burdenedRate, workCenterType and more ucf strings, numbers, dates and flags, ending at ucfWorkCenterVch2552. The final Number in the widest insert is avgLaborRatePerHour, not capacity. The first update does not have workDepartment second as its comment says; the ordering difference that matters is obsoleteFlag sitting fifth. In the other update, avgLaborRatePerHour is the value that follows centerId.

I want to correct these comments rather than delete them. The note that update calls cannot reuse insert argument lists is a real warning about String swaps, and the overloads need a line each to tell them apart. I'll count each stated position against the declaration, so "fifth" and "follows centerId" are checked by name. This touches only documentation and signatures stay untouched, so a clean compile is the check. Callers that were written from the old comments probably still need a look to confirm their arguments are in the right slots.